Several Robolectric test classes each carry their own private "poll until a condition holds" loop, and the copies have drifted apart. The ConfirmSelection tests wait up to 20 seconds and advance the main looper's clock by 100 ms per pass, the receive-connect helper waits 15 seconds and only idles, and the send-session tests check after idling. The download tests borrow the ConfirmSelection copy. I want all these tests to share one waiting helper, so that timeouts and looper handling behave the same everywhere and a fix to waiting applies everywhere at once.

Right now `ConfirmSelectionTest.idleUntil` takes a `BooleanSupplier`. It sets a deadline 20000 ms ahead. On each pass it checks the condition, asserts "timed out" once the deadline passes, calls `idleFor(Duration.ofMillis(100))` on the main looper, and sleeps 10 ms. `ReceiveConnectTest.Sender.idleUntil` uses a 15000 ms deadline, sleeps before it calls plain `idle()`, and never moves the clock forward. `SendSessionTest.waitFor` idles first, then checks, then sleeps, and wraps `InterruptedException` in an `AssertionError`. `DownloadTest` statically imports the ConfirmSelection copy. So one behaviour depends on which class a test happens to live in.

I'll point every caller at a single static `waitFor` on `PickItemsTest` and delete the three local loops along with their `BooleanSupplier` imports. That helper needs a look to confirm it is static and accessible, and that it does what these callers need. The helper that doesn't throw `InterruptedException` seems the best model. With it, `loaded()` and `awaitDialogAfter` can drop their `throws InterruptedException` clauses. Promoting one of the existing copies instead would keep the odd cross-test dependency. Picking the idle-only style also means I need to check that no caller relied on the ConfirmSelection loop pushing virtual time forward. For example, a delayed main-thread post before the progress dialog closes would matter here. `loaded()` still runs `idleFor(500 ms)` after waiting, which probably covers the post-load settling. The unified timeout may also be shorter than 20 seconds for the ConfirmSelection and download paths, so slow file work there deserves attention.

No new tests are needed. The existing tests should keep passing as they are: the ConfirmSelection "Space not enough." dialog, the ReceiveConnect hand-off to `ConfirmSelection`, the download "Finished" dialog and cancel flow, and the send-session port change. That is the proof that the shared wait behaves the same for each of them.